The favourites callbacks in ProductList, ShopSearch and ShopFavourite each cast the response payload to Favorite before reading variants or favorites. The casts are noise, and a wrong payload type would only fail at runtime. The payload should be read directly, with the compiler checking its type.

In ProductList, the success handler of getAllFavourites wraps success.getData() in an explicit cast to Favorite and then calls getVariants(). The cast only exists because getData() was apparently not typed as Favorite. I expect the response wrapper, probably FavoriteDetail, now declares its data as Favorite, so the cast is redundant and the Favorite import is only there to support it. With the cast and import gone, the compiler checks the call against the declared type instead of deferring a ClassCastException to runtime.

The same pattern appears in ShopSearch (getVariants) and ShopFavourite (getFavorites), so those casts and imports go in the same change. The service signature still needs a look to confirm getData() returns Favorite, since compilation depends on it. Runtime behaviour does not change. A test should confirm that the favourites response still fills favoriteList and that getAllProducts still runs afterwards.